The tag lookup used when writing a review exposes its result as a possibly-null list wrapped in a response, which differs from how the request layer types it. The repository's declared type should match the non-null list type so callers and the compiler agree.

Right now getTags in WriteReviewRepository builds a MediatorLiveData typed OnlyData<ArrayList<TagsDataResponse>?>. It hands BaseApplication.doServerCall a ServerInterface with that same nullable type argument. The call goes to BeautyJournalRequest.getTagsForProduct(keyword). The nullable marker on the list parameter is probably out of step with what that request returns. That means either a compile mismatch on the generic or callers carrying a needless `?`. Other repositories are being realigned in the same way, with callback types moved to match their requests. The simplest fix is to drop the `?` in three places: the function's return type, the LiveData, and the ServerInterface/onSuccess signature. That beats casting inside onSuccess.

The onSuccess body still just assigns data to tagsResponse.value. As the doc comment says, only success posts a value. OnlyData's own data field is probably still nullable, so consumers must still handle a missing payload. The callers of getTags, such as view models observing this LiveData, need a look: they may have to drop the nullable generic from their types. A compile check is the main guard here. A test should confirm a successful response still reaches observers unchanged.